The release registration screen calls the server with bare request IDs and command names typed inline: 2050 with "getRSGIDetailList", 2051 with "putRSGIMast", 2052 with "setRSGIData", and 2053 with "delRSGISerialList". The same numbers appear again in the result dispatch switch. The number and the command must agree in two places, and nothing ties them together, so a typo or a renumbering can quietly route a response to the wrong handler. I want this screen to take its request IDs and commands from the shared interface catalogue, like other screens probably do, so each pair is defined once.

Right now ReleaseRegActivity builds a ConnectSEMPData task in four places and calls requestWeb with a literal integer and a literal command string. The completion callback switches on requestId over those same integers: 2051 goes to handleMasterRegisterResult, 2050 to applyDetailData, 2052 to handleCompleteResult, and 2053 to handleDeleteResult. The routing only works because the number sent with each request matches, by hand, the number in the matching case label. No code links the ID to its command string, and none links it to its case.

The project already has a connect package that holds ConnectSEMPData and InterfaceParser. It also has an InterfaceList class. I expect InterfaceList to group endpoints by area, with an ID and a CMD per endpoint. I still need to check that it has a RELEASE group with PUT_RSGI_MAST, GET_RSGI_DETAIL_LIST, SET_RSGI_DATA and DEL_RSGI_SERIAL_LIST, and that their values are 2051/"putRSGIMast", 2050/"getRSGIDetailList", 2052/"setRSGIData" and 2053/"delRSGISerialList". If any of them is missing, I add it there with exactly those values, so nothing goes out differently on the wire.

I could declare private static final ints at the top of the activity. That fixes only the switch, though, and it leaves the command strings loose and local to this file. Pulling both ID and CMD from one shared entry keeps each pair together, and any other screen that uses these endpoints sees the same values.

The switch matters most here. Java case labels must be compile-time constants, so each ID field has to be a static final int with a constant initializer. A value computed at runtime or taken from an enum will not compile as a label. I also check that no two RELEASE IDs are equal, because a duplicate label fails to compile. A duplicate ID in some other group would not cause a compile error, but it could make this callback misroute a response if that group's requests also reach this listener. The comment above the switch mentions 2053 by number. It stays accurate as long as the value stays the same, but it is worth a glance. I am not changing how failed requests are handled; the switch still runs only on the path it runs on now. The only change to this file beyond the call sites and case labels is the new InterfaceList import.

A test, or a careful manual check, should confirm two things. First, each of the four actions still sends its expected ID and command: registering the master, loading the detail list, confirming or cancelling, and deleting a serial. Second, each response still reaches its handler; for example, the detail load should still hide releaseRegEmptyLayout while loading and fill the list afterward. A simple unit assertion that the four InterfaceList.RELEASE entries hold the old number and string pairs would catch a future edit that drifts from what the server expects.